SearchVideoActivity refers to its network requests by bare numbers: 13017 for video search, 80001 for live status and 23024 for the live token check. The same literal has to match in doHttp, onResultHandler, work4Error and the click handlers, and the code names in the Javadoc are bare numbers too. This makes the flow hard to read and easy to break: a typo or a changed code on the handler side would quietly route a result to nowhere. I'd like each request code to be referred to by a meaningful name, with behavior left unchanged.

Right now the activity sends every request through doHttp(int requestCode), which switches on literal integers. The search box, the history item click, the search button and load-more all call doHttp(13017). The live item click stores mVideoBean and calls doHttp(80001). The live-status result then chains into doHttp(23024) for the token check. onResultHandler switches on the same three literals to pick the result branch, and work4Error checks requestCode == 13017 to stop load-more and roll back pageNum.

Nothing is broken at runtime, but the coupling is implicit. The number passed to videoHandler.request, liveStatusHandler.request and checkHandler.request comes back as the flag in onResultHandler, so every site has to use the same value, and nothing ties that value to the handler that owns it. The Javadoc on doHttp describes the chain as "80001 then 23024", and the comment in the live item click refers to "the 80001 request", which tells a reader nothing.

My plan is to reference constants that belong to the handlers: VideoHandler.VIDEO_SEARCH, LiveStatusHandler.LIVE_STATUS and CheckHandler.IS_CHECK_LIVE. These probably already exist on those handler classes. Their values still need checking: they must equal 13017, 80001 and 23024, or at least the values those handlers use internally when dispatching results. I could instead declare private static final ints in this activity. But that just moves the magic numbers to the top of the file and leaves them free to drift from what the handlers expect. Using the handler-owned constants keeps one source of truth.

Java requires switch case labels to be compile-time constants. So the handler fields must be static final primitives initialized with constant expressions, otherwise the case labels won't compile. I'll confirm that. I also need to replace every occurrence, not just some. If the case label is renamed but a call site still passes a literal, or the reverse, it keeps working only while the values happen to match. Mixing forms defeats the point. The sites are the four search calls, the live click, the chained call inside the LIVE_STATUS branch, the three doHttp cases with their request arguments, the three onResultHandler cases and the work4Error comparison. I'll also rewrite the comments and Javadoc that mention the numbers so they use the names.

Behavior should stay the same throughout. The pageNum increment before load-more stays as it is, and so does the decrement on error when pageNum > 1. The guard that only statuses 1 and 3 proceed to the token check is untouched, as is the early return before it. So is the requirement that mVideoBean is set before the LIVE_STATUS request. dismissProgressDialog still runs at the top of onResultHandler for every flag.

This is a pure rename, so a test should pin down the routing rather than new behavior. One test: a search triggers a request with the VIDEO_SEARCH code, and feeding a successful result back under that flag fills the list and stops load-more. Another: a LIVE_STATUS result with status 1 or 3 leads to a request with IS_CHECK_LIVE. A third: work4Error with VIDEO_SEARCH on page 2 or later steps pageNum back by one. A compile-time check that the constants keep their expected values would also catch any drift between them.